Local names across the activities and the Data helper are cryptic: dd, arg0, Game, Gam, tvss, lc, g. This makes the score and avatar flow hard to follow and review. They should get descriptive names, with behaviour left exactly as it is, so future changes are easier to make.

In Scores, both onCreate and onClick build a Data helper called dd. onCreate opens it, puts returnData into tvs, prints any exception and closes it in finally. onClick opens it, calls DeleteAll, sets tvs from getData and closes it. The View parameter is called arg0 even though nothing reads it. I'll rename dd to data and arg0 to v, the usual Android listener name. It's purely cosmetic, so the try, catch and finally structure and every call order stay as they are.

The same pass covers the other classes. Start and Difficulty get avatar in place of Game and Gam, and tvChoose to match the view id. Data gets name in place of lc and c for the cursor. The "king" and "kin" bundle keys are left alone because the receiving activities still read them. I also refresh the comments that mention the old names. No new test is needed; the existing score list, clear and save behaviour should stay the same.